The view binders for our fragments and activities are cluttered with redundant explicit casts. Widget types are repeated at every binding, and results of findRequiredView are cast to View even though they already are View. This makes the binders noisy. It also forces widget imports that exist only to support the casts. We want binders that read cleanly and still bind the same fields and clicks.

In the ResultFragments binder, `bind` casts the result of `finder.findRequiredView` to View and casts `finder.castView` to ImageView before assigning `imgD` and `imgR`. The ImageView import exists only for those casts. `castView` is probably generic, with its return type inferred from the assignment target. `findRequiredView` already returns a View, since the sibling binders assign it straight to a `View` local. So both casts are redundant.

I'll drop the casts and let the field types drive inference, then remove the now-unused ImageView import. I'm choosing this over keeping explicit types "for clarity" because the same cleanup is going into the other binders. That includes the exam activities' ListView bindings, the InAppPurchaseList lock images, and SearchFragments. MainActivityFragment also moves from an `Object` local to `View`.

The click wiring stays identical. The DebouncingOnClickListener still calls `target.showImgFull(p0)` for both images, and the missing-view message strings are unchanged. The edge case is a layout with the wrong widget type behind an id. That should still fail inside `castView` with its descriptive message rather than at an explicit cast, which is probably worth confirming in `castView` itself. A test should bind a layout and check that both fields are populated and that a click reaches `showImgFull`.